Conference queries from the app always return every field of a conference, and the server cannot tell which screen or purpose a request is for. Callers need to state a data-use scene and ask for only the fields they need, so list views stay light.

Today ConferenceQO carries filters like conferenceStatus, but nothing that says why the data is being fetched or which properties to return. The server probably sends full conference objects to every caller, even lightweight lists. The sibling ConferenceApplyRecordQO has the same gap for the scene. I'll add a String dataUseScene and a String[] projectionProperties to ConferenceQO with plain getters and setters, matching how the other fields there are written. I'm using a string for the scene, not an enum, so it serializes the same way as the existing string filters. A null projection should mean "all fields", so old callers behave as they did.

ConferenceApplyRecordQO gets only the scene field for now. ConferenceManagerQO nests a ConferenceQO, so the new fields reach manager queries too. A test should round-trip both fields through serialization, including a null and an empty projection array. How the server reads these values still needs a look.